Radio100119 builds its playlist through PlaylistExpander using setId, setSource, setOwnerClass and setTrackResources, but PlaylistExpander has no methods by those names, so the activity does not compile. These calls should work and behave exactly like the builder's existing setters.

PlaylistExpander exposes its builder steps as setFolder, setLoadMode, setOwner, setResources, setItems, the overloads set(int) and set(PlaylistMode), and merge. Radio100119 calls the same steps under different names, for example setId with a folder string and setSource(PlaylistLoadMode.AUTOMATIC). I could rename every call in the activity instead. However, Playlist, ActionBarHelper, ActionBarHelper2 and AudioItem are getting thin delegating members under Radio100119's names in the same way. Following that pattern keeps the existing names intact for any other callers.

Each alias only forwards to its counterpart and returns that call's result, so chaining keeps working. Two mappings have unclear intent: setAuthor and setDescription both go to set(int), and setImageUrl goes to set(PlaylistMode). I forward them as they are and do not guess a meaning. The setPlaylistMode and setRepeatMode calls still need a look to confirm they already exist. A test should check that a playlist built through the alias names matches one built through the original setters.